The screen helpers are spread over separate classes with vague names such as show, animateItems, getMessageId and isOnline. Callers are inconsistent and hard to read. Gather these helpers under one class with descriptive names, and move every screen, including statistics, onto them without changing what users see.

The statistics fragment still calls Messages.animateItems when the item count changes. It calls Messages.show for the two load-error toasts and picks between them with DateUtils.isNetworkAvailable. The consolidated Messages class now offers showMessage, which shows a short Toast for a resource id, and ResultsFragment is switching to runLayoutAnimation. So this fragment has to follow, or it will no longer compile. I will rename the calls here and keep the signatures and arguments as they are.

Behaviour should not change. The countChanged guard stays, so a content-only refresh still skips the animation. Both error branches still make the empty view visible. The connectivity check already uses isNetworkAvailable here, unlike PracticeListFragment and PurchaseFragment, which move over from isOnline. I still need to check that runLayoutAnimation does the same as animateItems. A test should pin down that the animation runs only when the count changes and that each connectivity state shows its message along with the empty view.